The first-run fingerprint setup in MainActivity compares the biometric capability result against bare numbers (0 and 11), and its comment describes the outcomes as "capability 0" and "capability 11". Nobody reading it can tell what those mean without looking them up. Across the app, the biometric checks and SDK version tests use raw literals like this. I want this check to read in terms of what the device reports, such as fingerprint usable or none enrolled, so it is clear and maintainable. The stored FINGER_CHECK_KEY values and the Xiaomi warning must not change.

On first launch, guarded by isFirstTime, the code calls AppUtil.hasBiometricCapability. A result of 0 leads to FINGER_CHECK_KEY 3 on Xiaomi at API P or later, where FINGER_IS_OFF_WARNING_FOR_XIAOMI is also set to 1, and 2 on other devices. A result of 11 leads to 1, and anything else leads to 0. The numbers are the androidx BiometricManager result codes written as literals. 0 is BIOMETRIC_SUCCESS and 11 is BIOMETRIC_ERROR_NONE_ENROLLED. The helper itself passes 255 to canAuthenticate, and 255 is the value of Authenticators.BIOMETRIC_WEAK.

I am replacing the literals here with BiometricManager.BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED, which needs the androidx.biometric.BiometricManager import. I will also rewrite the comment so it describes the outcomes and not the raw codes. I considered adding a named-result helper in AppUtil, but the library constants already carry the meaning. Because they have the same values, the stored settings are unchanged. The same cleanup belongs in the rest of the app: canAuthenticate and setAllowedAuthenticators should use BIOMETRIC_WEAK, the error code 13 should become BiometricPrompt.ERROR_NEGATIVE_BUTTON, and SDK numbers should become Build.VERSION_CODES names.

The capability is still queried twice, and I am leaving that as it is. Every other result code, such as no hardware or hardware unavailable, still falls through to 0. A test should stub hasBiometricCapability and check the mapping. Success on Xiaomi at API P or later should give 3 and set the warning flag. Success elsewhere should give 2, none-enrolled should give 1, and any other code should give 0.